The navigator that opens a stock's detail page is called StockNavigator2. That name does not say what it does, and the "2" suffix is unclear. Callers across the app should reach it under a name that describes it as opening stock details. Their behaviour must stay exactly the same.

In EventStockAdapter, the item click listener calls StockNavigator2.openStockByCode with the stock's code, marketId and resolved name, each falling back to an empty string when the stock is null. Many other places call the same entry point: adapters, rank fragments, routers and table delegates. EquityFactorsFragment also uses its nested StockNavigationParamsBuilder. The problem is only the name, so I'll rename the type to StockDetailNavigator and leave the method names, arguments and builder untouched. I'm not adding a new wrapper or alias, because it would leave two names for one thing.

Every import and call site has to switch together, or the build breaks. That includes the nested builder reference and the delayed call in LiveActivityRouter. There are probably more callers in files I haven't opened, so a project-wide search for StockNavigator2 should come back empty afterwards. Nothing here should change runtime behaviour. A compile across the modules plus a quick check that tapping a stock still opens its detail page is enough.